The main-screen tests are flaky. They treat the camera list as ready as soon as the list fragment is in the content area, but at that point the list's request to the cloud may still be in flight and its wait dialog still up. The tests then check the toast, open the side menu or switch screens while that request is pending, and the outcome depends on timing. The tests should wait until the list has really been answered, so they act the way a user would and give the same result on every run.

Today the tests in SlidFragActivityTest wait with waitFor until content(main) is a CM_mainFragment, and nothing more. Showing the fragment and loading its list are separate steps. The fragment puts up a wait dialog, asks the stub cloud for the cameras, and closes the dialog when the answer arrives. So the no-server test may read toast() before the "无法连接到服务器,请稍后再试" toast has been shown. The navigation test may click menu items, or press back from WarningFragment, while a list request is still pending, and its late answer then arrives on a different screen.

I want one readiness condition that is used the same way everywhere. It is true when the content is a CM_mainFragment and ShadowDialog.getLatestDialog() is not showing. I put it in a static helper, listLoaded, next to content() and toast(), so every place that waits for the list uses the same rule. I use it for the initial load and also for each return to the list, after back and after the menu click on item 0, because each return starts a new request with its own dialog. Looking at the dialog is better than polling the ListView row count, because the no-server case never gets any rows. It relies on getLatestDialog() being non-null by the time the fragment is present. That probably holds, because the fragment shows its dialog as it starts, but I should confirm it.

WarningFragmentTest needs the same wait inline before it opens the menu. The add-camera tests leave SlidFragActivity.isNewBind set, which makes a later main screen reload its list, so they should reset it in an @After method. The pass condition: every test passes on repeated runs, and the no-server toast is checked only after its request has failed.